The favourites database helper leaves its query cursors open after reading them. Over a session this leaks cursors and their backing windows, and it can raise "cursor not closed" warnings or exhaust memory. Every lookup should release its cursor once the results have been copied out, while returning exactly the same values as today.

In FavouriteDb, each query method runs a raw query and then reads the result in a do/while loop over moveToNext. That covers the name list and the two position lists. The count check does the same and returns 1 or another value depending on the cursor. None of these methods calls close on the Cursor, so every call leaves a window open until garbage collection. Because all the values are already copied into plain Java lists or an int before returning, I can close the cursor right after reading and before the return. The returned results stay the same. I also close it when the cursor is empty, because the close sits after the if block. I am not putting it in a try/finally. A thrown exception in these simple reads is unlikely, and I want the fix to stay small.

The same leak exists in BhashanDb's query methods, so I am fixing them the same way. That change is part of a wider resource cleanup. In the other files, RecipeList_Activity now calls recycle on the TypedArray, and the speech engine, phone-state listener and banner ad are now released in FortDetail.onDestroy. A Robolectric test can't easily observe whether a cursor was closed here. The best I can do is check that favourites still load correctly, and that the destroy-time release is asserted in the speech test.